The PatchProxy hook guard names its result variable inconsistently across the search and login code. Some places use `apply`, others `applyTwoRefs` or `proxy`. Readers must re-parse the same pattern each time. It should be named the same way everywhere, with behaviour unchanged.

In the back-press handler of `SearchHomeHisEditPresenter`'s `SearchResultPageListener`, the value returned by `PatchProxy.apply(this, getClass(), "3")` is kept in a local called `apply`. If it is not `PatchProxyResult.class`, it is unboxed to a boolean and returned. Otherwise the result page is closed through `mPageStack` and the page-show event is logged. Naming the local after the call it came from reads oddly. It also varies from place to place: `applyTwoRefs` in `SearchResultQueryPresenter`, `proxy` in `SearchHomeFragment`. So the same guard looks different in each file.

I'm renaming the local to `result` here and in the sibling presenters, the fragment, and the login tips dialog. I'm leaving the call, the "3" key, the comparison and the fallthrough untouched. The rename is purely local, so nothing else depends on it. Tests only need to show that back-press handling still closes the result page and logs the event when no patch is installed.